Servlet context setup has three problems. When the application is deployed in a directory whose name contains a "+", the computed web directory turns the plus into a space and points to a folder that does not exist. A second request arriving during first-time setup can treat the configuration as ready before setup has finished. And if setup keeps failing, the automatic reset-and-retry calls itself again each time until the stack overflows. Setup should keep "+" in paths, be visible to other threads only once complete, retry at most once on failure, and try again on a later call.

Today `setContext` uses `webdir` as its "initialized" flag. The first check happens outside the lock and the second inside `synchronized (semaphore)`. But `webdir` gets its value early in the setup. Everything after that point, such as the directory work, the server hash and the log line, runs after `webdir` is already non-null. A thread that passes the unlocked check in that window skips the block and reads partly initialized state. I want a separate `initialized` flag, marked `volatile` because it is read outside the lock. It is set only at the end of the try block, and only when `webdir` is non-null. The unlocked check tests this flag. The inner check keeps testing `webdir`, so concurrent first callers still run the setup once. `reset` has to clear `initialized` before it calls `setContext`, or the outer check would skip the reinitialization.

The failure path is the third problem. The catch calls `WFRConfig.reset`, and reset calls `setContext` again. Because the monitor is reentrant, nothing stops this. A failure that happens every time, such as a bad resource, recurses until the stack overflows. I will guard it with a `retrying` flag. It only needs to be a plain field, since every read and write happens while holding `semaphore`. On the first failure it is set, reset runs once, and a `finally` clears it. A failure inside that retry just sets `webdir` back to null, so `initialized` stays false and the next request tries the whole setup again instead of going into a loop.

The path problem comes from `URLDecoder.decode`, which follows form-encoding rules and turns "+" into a space. A URL from `getResource("/")` does not use "+" for spaces. I will escape "+" to "%2B" before decoding so it comes back as a literal plus, while real percent escapes such as "%20" still decode normally.

Tests should cover these cases. A webapp path containing "+" should produce a `webdir` that keeps the plus. A setup that always throws should end after one retry without a stack overflow, leave `webdir` null, and run again on the next call. Concurrent first calls should never see the configuration as initialized before the server hash and directories are set.